The repetition UI model is read through accessors that all carry a "Value" suffix (repeatTypeValue, repeatCycleValue, repeatMonthValue, repeatWeekValue, repeatDayValue). The suffix adds noise at every call site and makes the model read differently from the plain month/week/day names that RepeatItemHelper.getRepeatMonthWeekDay returns, which callers compare it against. The model's fields should be readable under their plain names, and the repeat description helpers here should keep producing exactly the same text and matching the same option keys as they do now.

In this object, the description code reads the repetition model through the suffixed accessors. The option-title lookup takes repeatTypeValue to decode each map key with getRepeatMonthWeekDay. It then picks the first key whose month, week and day equal repeatMonthValue, repeatWeekValue and repeatDayValue. The prefix builder switches on repeatTypeValue and, for weekly rules, describes repeatDayValue. The final description takes repeatCycleValue and repeatTypeValue.

The model's fields are probably being exposed under the unsuffixed names, so every reader has to move together. I am only swapping each accessor for its plain-named counterpart. The comparisons, the lunar early return (first entry's title, or null for an empty map), the trailing space after the weekly prefix and the single-versus-interval template choice all stay as they are. I could keep the old names as aliases to shrink the change, but two spellings for one field is the confusion I want to remove.

Other readers of the model need the same update. These include the use case that re-derives the rule for a new start date, EventRRuleConverter and InitRepeatTypeToMonthlyOrYearlyUseCase. That last one also drops its internal modifier, probably so it can be used outside its module. I still need to check any remaining readers across the project before building. For tests, the description output for weekly, monthly and yearly rules should pin down that it is unchanged. That covers a cycle of 1 against a larger cycle, and a lunar map, where the first entry is used without matching.